The nearby tab of the home screen still runs on its own private helpers: a one-off live-list callback interface, a separate location helper, a direct API client singleton and custom scheduler wrappers. The other home fragments are moving to the shared MVP contracts, the common location utility and the standard RxJava schedulers, so this screen falls out of step and breaks once those helpers are gone. Move the nearby screen onto the same shared pieces. Both of its lists should keep loading, and it should keep asking for location permission the way it does now.

Right now the fragment implements LiveListView and NearbyView. Its page loader has two paths. On page 0 it calls presenter.model.getLiveAnchors. On page 1 it puts fixed lng/lat values into the params and calls ApiClient.getInstance().apiService.getNearbyAnchors directly. Both paths subscribe on RxSchedulers.IO and observe on MainSchedulers.mainThread(). Location goes through LocationHelper.requestLocation, either straight away when permission is already held or from onRequestPermissionsResult when request code 100 comes back granted. The live result lands in onLiveLoaded, which titles nearbyList "附近主播" and fills it with a copy of the live hosts.

The trouble is that HomeLiveFragment, HomeRecommendFragment and HappyFragment are all leaving the same helper set behind. LiveListView is giving way to GetAllGameLiveListContract.View, with reGameLive as its callback. The scheduler wrappers are giving way to Schedulers.io() and AndroidSchedulers.mainThread(). Reaching ApiClient directly is giving way to going through the model. If this fragment keeps the old names, it depends on types that the rest of the home package no longer uses.

So I'll implement GetAllGameLiveListContract.View and rename onLiveLoaded to reGameLive, keeping its body as it is. Page 0 calls presenter.model.getAllGameLive, and page 1 calls presenter.model.getNearbyPlayWithAnchor instead of going around the model to the API client. Both keep their existing observers, NearbyLiveObserver and NearbyAnchorObserver, and both use the standard schedulers. Location calls switch to LocationUtils.getCurrentLocation, and the callback field becomes a LocationUtils.LocationCallBack with the same onSuccess body. HomeLiveFragment now just calls presenter.getAllGameLive. I'm not taking that route here, because this fragment's presenter is NearbyPresenter and it routes two different responses to two observers. Keeping the explicit subscribe chains and changing only where they point keeps this step small.

The nearby response also needs somewhere to land. I'm adding an onNearbyLoaded(NearbyPlayWithAnchorInfo) override that passes info.getData().getPlayHosts() to anchorList.setNetData. The @Override means NearbyView probably declares that method. I still need to confirm that NearbyAnchorObserver calls it, and that CustomAnchorLinearLayout really has a setNetData taking that host type, because the name is unusual next to setNewData. The class comment says anchorList holds recommended anchors and nearbyList holds nearby ones, yet the live hosts go to nearbyList and the nearby hosts go to anchorList. That mapping deserves a look. Like the hard-coded coordinates, though, it is not what this migration is about.

On edge cases: reGameLive still assumes getData() and getLiveHosts() are non-null, and onNearbyLoaded makes the same assumption about getData(). A null payload would throw, so the observers have to filter those out or the views need guarding. The permission branch still checks grantResults.length > 0 before reading index 0, and it still logs on denial. onFail still leaves the coordinates at 0.0. The page-1 request sends the fixed lng/lat whatever gets located, and both lists load without waiting for a fix. I'm keeping all of that unchanged.

A test should pin four things. Page 0 subscribes to getAllGameLive and ends in reGameLive, which sets the "附近主播" title and the host list on nearbyList. Page 1 sends lng 113.0712890625 and lat 29.4587311854 to getNearbyPlayWithAnchor, and the result reaches anchorList through onNearbyLoaded. A granted result for request code 100 calls LocationUtils.getCurrentLocation, while an empty or denied result only logs. Emissions are delivered on the Android main thread.